The welcome screen tests only cover the happy paths. Nothing checks what a user sees when the server can't be reached at startup, or when the update download fails after they press OK. Both paths should still lead onward: Main for a saved logged-in user, Login from the update dialog. Without tests, an app that hangs on its splash screen when offline could ship unnoticed.

Today sameVersionOpensLoginOrMain checks two same-version launches: a guest goes to LoginActivity, and a user saved by logIn reaches MainActivity. Both runs have the server up. updateCancelOrDownload loops over the cancel and OK buttons of the UpdateDialog, waits for WelcomeActivity to finish, and expects LoginActivity. The real risk is the failure path: a startup request or download that errors out and never calls whatever moves the user on, which would leave the activity stuck. I want the tests to pin down that failure still leads onward.

For the same-version case, I stop the server after the logged-in launch and launch welcome again, still expecting MainActivity. For the update case, I could write a separate test, but the loop already has the setup, the wait for the dialog and the check for LoginActivity. So I add a third entry, 0, as a marker. When it comes up I stop the server once the dialog is showing, then click update_ok, so the click triggers a download that fails. A stopped server leaks into later iterations, which is why 0 goes last. The flow still has to end with welcome finishing and Login opening. The account tests probably get matching failure cases too.